A batch of small misbehaviours needs fixing in the game canvas. Measuring text that contains '^' leaves the font highlighted. A short or missing save record leaves the record store open. The mini-map border gets clipped away. One arrow head is drawn at a fixed offset instead of following the shadow. The "worst loss" statistic keeps the wrong value. Two facing directions pick the wrong animation frames. One animation kind starts at the wrong action. A group counts as arrived when only one coordinate matches. Each should behave as its comments and neighbouring cases intend.

The text layout routine handles '^' by setting highlight, switching fontSprite.data.palette to 4 and forcing a break. Per its comment, the palette goes back to 0 right after the highlighted line is drawn. In a count-only pass nothing is drawn, so that reset probably never happens, and the next real draw starts in palette 4. I only want to set the palette when countOnly is 0 and leave the highlight and break logic as it is. That way line counts stay identical between measuring and drawing, and measuring no longer changes the font's state.

In persistState, the load path returns false early in three places, and none of them closes the store: when the record is shorter than 3750 bytes, when InvalidRecordIDException is caught, and when RecordStoreException is caught. I will close the store before each of those returns. In the outer catch the exception may come from openRecordStore itself, so store has to start as null and be checked. The close there also goes inside its own try that swallows failures, so cleanup cannot change the false result. The 3750-byte check still rejects short records before any field is assigned. Whether the save branch and the normal load path close correctly in the later try block still needs a look.

The mini-map sets its clip to 12, 78, 104, 57 and never restores it, so the border rectangles drawn afterwards are cut by that same rectangle. The border lies on the edge of that area. I could grow the mini-map clip by a pixel, but that would let the grid spill outside the map. Resetting the clip to the full 128 by 160 screen just before the border code is simpler and keeps the map contents clipped. I will also correct the comment so it describes the clip ending at the border.

In the arrow-head routine, the headStyle 0 branch draws at toY + 20. That ignores shadowY, which is probably the offset the rest of the arrow uses, so this head drifts whenever the shadow offset is not 20. Using shadowY ties it to the same offset.

The loss statistics compare diff > statCounters[4], which keeps the mildest loss, not the worst. The comment even records the surprising result that -3 replaces -5. Flipping both comparisons, for slot 4 and for the per-board slot at (boardSize + 1) * 6 + 4, makes -5 replace -3 and 0, and I will rewrite the comment to match. In the facing table for state 2, facing 6 currently maps to 28, the same frame as facing 4, and facing 12 maps to 27. I will change facing 6 to 27 and facing 12 to 29. The animKind 0 case sets actionIndex to 4, which I will change to 7. That is probably the start of the intended sequence, but I should confirm it against the other cases in that switch.

isGroupAtTarget fails a unit only when both x and y differ, so a unit sharing one coordinate with its target counts as arrived. The check has to use || so that any mismatch returns false; the old comment goes. Tests should cover these points. A group with one unit matching only in x must not be reported at target. A loss of -5 after -3 must be stored. Measuring '^' text must leave the palette unchanged. A short save record must return false and leave the store closed, so it can be reopened.